After a status is saved, the code that shows an ad has a name that suggests it shows a rating dialog. The nearby comment says the same. Anyone reading or changing the post-save flow is misled about what happens there. The name and comment should say an ad is shown.

Right now, after a save succeeds, the progress dialog is dismissed and a success snackbar appears. Then a Handler posts a call to showRateDialog 2000 ms later. That method returns early if getActivity() is null or finishing, and otherwise calls AdsHelper.showAd with the application context. It never asks for a rating. The comment above the postDelayed call also mentions showRateDialog by name. This is purely a naming problem: whoever reads the save path expects a rate prompt that never comes.

I will rename the private method to showAd and update the call site and the comment to match. Behaviour stays the same: same delay, same null and finishing guards, same AdsHelper call. Because the method is private, nothing outside this class should reference it, though a quick search for other callers is cheap. A compile check is enough; there is no new behaviour for a test to pin down.